The family-invite action component in the push code still builds its providers, caching and null checks on the com.symetec helper classes, while the other generated components in the app are moving to the standard Dagger runtime and javax.inject types. Mixed provider types mean this component no longer lines up with the module factories and components around it. It should use the same injection runtime as the rest. Behaviour must stay the same: a null CoreComponent is rejected up front, and the repository, use cases and presenter are each created once and shared.

Today the component factory's create method rejects a null CoreComponent with NullChecks.checkNotNull before it builds FamilyInviteActionComponentImpl. The impl keeps five fields typed as InstanceProvider. Its initialize method wraps each module factory in ProviderCache.cached, and one repository provider feeds both the accept and decline use-case factories. The nested GetPrivateApiProvider implements InstanceProvider and, on every get(), passes coreComponent.getPrivateApi() through NullChecks.checkFromComponent. All of this is bound to com.symetec types.

Other components are being moved onto dagger.internal and javax.inject.Provider. That includes the application component, the push-messaging component and the login component. This one probably has to follow for a practical reason as well as a tidy one. The FamilyInviteActionModule_*Factory.create methods take and return provider types. If those factories now speak javax.inject.Provider, InstanceProvider fields and a ProviderCache wrapper will not type-check against them. I still need to confirm the factory signatures. Either way, one provider abstraction across the graph is the goal.

I'll map each helper to its standard Dagger counterpart and keep the structure as it is. NullChecks.checkNotNull becomes Preconditions.checkNotNull. ProviderCache.cached becomes DoubleCheck.provider. NullChecks.checkFromComponent becomes Preconditions.checkNotNullFromComponent. Every InstanceProvider, whether a field type or the interface GetPrivateApiProvider implements, becomes Provider. I could leave the symetec helpers in place and adapt them at the edges. That would mean bridging two provider types in every component, which is what the migration is trying to remove. The wiring order and sharing stay exactly as they are, so the object graph keeps its shape.

The edge cases are about semantics, not syntax. DoubleCheck.provider memoizes per component instance, and it must match what ProviderCache.cached did. Otherwise the accept and decline use cases could end up with different repository instances, or the presenter could be rebuilt on each request. I'll check that ProviderCache really was a once-per-component cache; it probably was, given how it is used. The null CoreComponent case still fails inside create, before any provider exists. If getPrivateApi() returns null, Preconditions.checkNotNullFromComponent throws when get() is called. I won't assume the exception message matches what checkFromComponent produced, so nothing should depend on that text. getPrivateApiProvider itself stays unwrapped and reads from CoreComponent on every call, as it does now.

Around this file, the generated FamilyInviteActionModule factories need to accept and return javax.inject.Provider, and the build needs the Dagger runtime and javax.inject available to this module. I should also search for any remaining com.symetec provider or null-check imports in the push action package and its neighbours, so nothing is left half-migrated. Whatever injects the presenter through this component should not notice the change, since the public accessors keep their return types.

Tests should fix the observable contract. Calling create with null throws before construction. Two retrievals of the presenter from one component give the same instance. The accept and decline use cases hold the same repository instance. A CoreComponent stub that returns null from getPrivateApi causes a failure when the repository is first resolved. Two separate components built from the factory should share no cached instances.